The binding class for the PDF viewer screen is called PdfViewerBinding. That name does not follow the Fragment<Name>Binding convention that the other fragment layouts and their generated bindings probably use. The name should match the viewer fragment's layout so the screen's binding is easy to find and stays consistent across the codebase. The viewer's behaviour must stay exactly as it is.

PdfViewerBinding holds the root ConstraintLayout, the ad frame, the ViewerControlsBinding toolbar, the HeaderBinding panel, the PdfRendererView, the progress bar and the shimmer layout. PdfViewerLambda builds it in its selector-0 branch, and PdfViewerFragment.getBinding casts the delegate's value to it. PdfLoadLambda stores it as $binding and reads it back in invoke. Several other classes also pass it around, mostly in Kotlin: PdfViewerActionListener in both constructors, the pdfViewerLoader coroutine and PdfViewerLoader, and pdfPageJumper with LoadPdfTask. The only problem is the name, so I rename the class to FragmentPdfViewerBinding. I don't add an alias or a wrapper, because keeping two names would defeat the point of having one convention.

The rename is purely mechanical. In PdfLoadLambda that means the import, the field type, the constructor parameter and the local in invoke. I keep the parameter and local names as pdfViewerBinding to keep the change small. The class file itself moves to match its new name. The PdfViewerLambda doc comment names the return type, so it needs updating too. After that I will search for any remaining PdfViewerBinding reference, including in the files not listed here. No behaviour changes, so a successful compile plus the existing viewer checks should be enough. A test could confirm that selector 0 still returns a binding with every view set.